The composable lambda classes still depend directly on androidx.compose.runtime.Composer and on kotlin.jvm.functions Function0 and Function1. They should use the project's own composer and lambda types instead, so these classes no longer tie the module to those external types.

LabeledButtonContent implements Lambda2, yet it stores leadingContent as Function0 and onClick as Function1, takes those types in its constructor, and casts p0 to Composer inside invoke. It is the only thing keeping the imports of Composer, Function0 and Function1 in this file. Sibling classes such as SheetContentLambda, ContentDetailsContent and BanScreenContent are moving the same way, so all the lambda wrappers need to change together or constructors and call sites stop lining up.

I change the field and constructor parameter types to Lambda0 and Lambda1, cast to UiComposer in invoke, and drop the three imports. Adding adapters that wrap Function0 into Lambda0 would leave the external dependency in place, so I replace the types directly. The constructor signature changes, which means every caller that builds LabeledButtonContent must now pass Lambda0 and Lambda1 values; those callers still need a look. The trailing int is still not stored, and the ignored change flags and fixed interleaveBits(1) value stay as they are. A test should build the class with project lambdas, invoke it with a UiComposer, and confirm the stored callbacks are the ones that get forwarded.